When a request from the settings screen fails or comes back with a status other than 1, the dialog just closes and nothing tells the user. They should see the server's message, or a generic error when there is none. The session-expired redirect to login should also not lose its clear-top behaviour.

In onPostExecute, success starts at 0 and changes only when the reply carries root.status. Status 1 is handled. The status -2 branch sends the user to ActivityLogin, but it calls setFlags twice. The second call, with FLAG_ACTIVITY_NO_HISTORY, overwrites FLAG_ACTIVITY_CLEAR_TOP, so the back stack is never cleared. Any other outcome does nothing: that covers a network error, an empty entity, a reply without the key, or an unexpected status. The dialog closes and the user learns nothing.

I'll turn the second call into addFlags so that both flags apply. I'll also add a final else that shows a Toast with rResponceMessage, falling back to R.string.label_error_occurred when it is null. That null case covers failures where the message was never parsed. The same setFlags fix is needed in the other -2 handlers that repeat this pattern. A test should check three things: a network failure shows the generic string, a non-1, non-(-2) status shows the server's message, and the -2 intent carries both flags.